When a staff profile comes back with no rating, or a rating that isn't a number, the profile page stops partway. The shift count, name and the other fields after the rating are never filled in. The page should still show everything else, and only the rating bar should be left as it is.

In setEmployeeDetail, ProfileFragment sets the email, mobile and date of birth. It then calls Float.parseFloat on mUser.getRating() and passes the result to mRatingBarProfile. If the rating is null or not numeric, parseFloat throws. The method exits, and mTvShiftCount, mTvEmployeeName and whatever else follows stay unset. The existing doc comment already warns about this. ApplicantProfileActivity has the same parse in two places, one of them before the knowledge bars and images are set, so I'll handle those too.

I could reorder the statements so the rating goes last. That is fragile: any field added later would break the same way. So I wrap just the parse and setRating in a try/catch, catching Exception so both the null case and NumberFormatException are covered. The rating bar is left untouched. I'll update the comment to describe the new behaviour. The test should feed onUpdatedProfileSuccess a user with no rating and check that tvShiftCount and tvEmployeeName are still filled.